The player variable (varp) values are stored as an array on `Buffers`, a class unrelated to variables. Meanwhile the bitmask table for reading varbits already lives on `Varps`. Readers have to look in two places for variable state. The values should be kept alongside the other varp data so the code reads coherently.

In this file, two interface-action handlers read and write `Buffers.varps`. The first compares `component.scriptTargets[0]` against the stored value and only writes, calls `client.onVarpChanged`, and runs `LocationDefinition.applyVarConfig` when the value differs. The second toggles the value to `1 - value` and always notifies. Elsewhere, varbit lookup already takes `Varps.masks` but still reads values from `Buffers.varps`. That split is the confusion: the value array has no business on a buffer class. I'll move the array to `Varps` as `values` and repoint every access. Keeping the old field as an alias would just leave two names for one array.

Behaviour must not change. The conditional notify in the first handler and the unconditional one in the second both stay as they are, and so do the toggle arithmetic and the `applyVarConfig` arguments. I still need to sweep every other reader and writer of `Buffers.varps` across the project, and the initialization of the array itself. A test should confirm that a varbit read after a varp set through these handlers returns the same bits as before.